The WeChat app ID is hard-coded as separate placeholder strings in several places, and these literals don't even match each other. WeChat sign-in can't work until each copy is found and filled in. There should be one app ID and secret used everywhere. The web API address should be configurable, so sign-in can run against a test server.

Today WxUtils defines APP_ID and APP_SECRET, but isWeChatAvailable ignores them and passes the literal "Your WeChat AppId" to WXAPIFactory.createWXAPI. BaseApplication uses "YOUR_WEIXIN_APP_ID" both for PlatformConfig.setWeixin and when it registers the app. LoginFragment builds its refresh URL with "YOUR_WX_APP_ID", and its URLs hard-code the API host. So the same ID lives in several spellings that can drift apart. I'm making WxUtils the single source. isWeChatAvailable will use APP_ID, and the other call sites will reference WxUtils.APP_ID and APP_SECRET. I'm also adding an API base URL, read from the system property evvolin.wx_api_url. It defaults to the real WeChat host and includes a trailing slash, so callers append paths like "sns/userinfo" directly.

I'm choosing a system property over hard-coding because the new Robolectric sign-in tests probably need to point the fake routes at a local stub. The value is read once, when the class loads, so a test has to set the property before WxUtils is first touched. Beyond these, LoginFragment gains a code-for-token exchange URL built from the same base. Tests should check that the ID and secret go out unchanged in the URLs, and that the overridden base URL is actually used.